The shared visit view-model base classes have been reworked. The connecting-screen and alert helpers are replaced by a control panel and an action control. The remote "visit ending" log call and the time-remaining update have new names. The container now supplies a visit key where the platform was used before. VisitViewModel2 still uses the old names, so it no longer builds. It needs to be moved onto the reworked base with the same behaviour. It should also keep an observable record of whether the user confirmed cancelling from the cancel dialog, so the UI can react to it.

Today VisitViewModel2 sends every on-screen state change through connectingScreen. That covers unable-to-connect, provider dropped, no provider, reconnecting, ending, the call-me-back toggle, the user-dropped flag and the cancel-declined flag. Error and low-time messages go through alerts: the confirm-extension error, the guest-invites error, the IVR error and the low-time alert. Background timeout and permissions denial call logVisitEnding and then endVisit. The conference provider path calls updateTimeRemaining, and video scaling is applied from container.getPlatform(). The sibling VideoViewModel is already moving to visitControlPanel and startCountdown. The poller-side view model now exposes sendRemoteLog instead of endVisit(String). So these old names are probably gone from the base, and this class has to follow.

The migration is mostly one-to-one. The connectingScreen show* calls become the matching visitControlPanel show* calls. setCallMeBackVisible becomes setCallMeEnabled. setUserDropped(true) becomes setRefreshEnabled(true), and setCancelDeclined(!didClickEnd) becomes setCancelEnabled(!didClickEnd). The alert calls map onto numbered states of visitActionControl: the extension error to setStateFour, the guest-invites error to setStateEight, the IVR error to setStateSix and the low-time alert to setStateFive. I need to check those numbers against what the action control defines, because the names alone don't tell me what each state shows. logVisitEnding becomes sendRemoteLog, updateTimeRemaining becomes startCountdown, and applyVideoScaling gets container.getVisitKey(). The comment above that call still talks about the platform, so it is worth a second look. In the user-timeout handler the flag I now set is audioOnly. That name is unclear for this purpose, so I want to confirm it is the field the base expects there before relying on it.

Ordering has to stay exactly as it is. In the user-timeout path the flag is set and conferenceLost is cleared before the branch picks a screen. Users who have connected before get the dropped flow; users who never connected see unable-to-connect. In the IVR failure branch, call-me is re-enabled first and then the error state is raised. In onNoOpClick, call-me is disabled before resumeConference. Background timeout and permissions denial still log remotely and then call endVisit, and permissionsDenied is still set first.

The new piece is cancelRequested, a final ObservableBoolean starting at false. I set it in onCancelDialogResult to didClickEnd, right after updating the cancel control, so binding code can tell a confirmed cancel from a dismissed dialog without deriving it from the control's enabled state. I use ObservableBoolean, which needs the androidx.databinding import, rather than another LiveData because it is meant for layout binding. How it is exposed to the layout, through a getter or otherwise, still needs a look.

The public setAudioMuted(boolean) is renamed to confirmCancelVisit(boolean). Its body is unchanged: it hides the extension alert and forwards the mute to visitRepository. Every caller, including fragments and binding expressions, has to be updated to the new name. I will grep for it because binding layouts will not flag it until they are compiled. VideoViewModel's matching edits and the settings live-data renames, such as setParticipantIds and setProviderVendorId, are handled separately. This class already calls setProviderVendorId, so that call needs no change.

Tests should pin down the following. onCancelDialogResult(true) sets cancelRequested and disables cancel; false leaves the flag false and re-enables cancel. A user timeout before anyone connected shows unable-to-connect. After a connection, with IVR enabled, it enables refresh and call-me. A provider timeout chooses dropped or no-provider depending on whether the required participants ever connected. Each failure branch raises its matching action-control state. Background timeout and permissions denial each send their remote log message and end the visit.